In the notes list screen, the insertion-ordered map that pairs each chapter title with its Drive link is named `air`. The name says nothing about what the map holds, so anyone reading the subject cases or the row-building loops has to work out its purpose from context. The sibling list screens (NCERT solutions, MCQs, question bank) use the same unclear name for the same map. Give the field a name that says it holds title-to-link pairs, and use it the same way on every list screen. Titles, links, row order and row count must not change.

Today the activity declares a LinkedHashMap<String, String> field called `air`, with a comment saying insertion order is kept. In the "Accountancy" case, onCreate fills it with fifteen chapter titles mapped to Drive URLs. In the "Other_Sample Studies" case it fills it with twelve. Each case then walks `air.entrySet()`, prints each key and value, and builds one BookModel per entry, using the key as the row name. The map is therefore a table of display titles to links, but the name `air` does not say so, and why it is called that is unclear.

What's needed is readability. Someone maintaining the chapter lists sees `air.put(...)` dozens of times and has to read the loop to learn that the keys become row names and the values become URLs. I'm renaming the field to `links`. It is short, matches the values it holds, and reads naturally in `links.put(title, url)` and `links.entrySet()`. I considered a longer name such as titleToUrl. It is more precise, but `links` keeps the long runs of put calls easy to scan. The sibling activities (Ncert_Solutions_List, mcq_list, Question_bank_list) use the same name for the same map, so I'm changing them all to `links` at once. That way the convention stays uniform and nobody finds a leftover `air` somewhere and wonders whether it means something else.

Behaviour has to stay identical. The type stays LinkedHashMap<String, String> and the initializer is unchanged. Every key and URL string is carried over exactly, including the quirks: the missing space in "06:Dissolution of Partnership Firm", the spelling "Enviornment", and the "Other_Sample" label. Insertion order is what decides row order, so the put calls stay in the same sequence. The comment that says a repeated key replaces the URL but keeps its first position still holds. The comment noting that the Accountancy list has 15 rows still holds as well.

The field is package-private, so I have to check that no other class in the package reads `air` directly. Any such reference would break at compile time, which at least makes it easy to find. It is probably referenced only inside each activity's own onCreate. In this class every use sits in the two subject cases: the put calls and the two for-each loops. I'll rename all of them together. A missed `air` in a loop would not compile, so there is no silent risk of iterating an empty map.

As edge cases, I'm keeping the switch labels, the fall-through behaviour and the default handling exactly as they are. The rename should not touch which case runs for which subject. I'm also not reformatting the surrounding code. These files have their own spacing styles: `links=new` here, `links = new` in others. Keeping the text changes limited to the identifier makes the change easy to review.

For verification, the project should compile with no remaining references to `air` in the list activities. A test should open the notes list for "Accountancy" and confirm fifteen rows with titles in the original order, starting with "01: Fundamental Of Partnership". It should open it for "Other_Sample Studies" and confirm twelve rows, each still carrying its original URL. The same spot check applies to the other renamed screens.